The wallet card shows the available balance with a money formatter that differs from the one used for order amounts elsewhere in the app. The same kind of value can therefore appear in different formats on different screens. The balance should be formatted the same way as order amounts.

Right now CardContent builds the balance text by prefixing the yen sign to MoneyFormat.format(wallet.getAvailableBalance()). It renders that text in white, bold, at size 36. The order screens probably go through OrderHelper.formatMoney, so the wallet can disagree with them on decimals or grouping. I'd rather point the card at the helper the order code already relies on than keep two formatters in sync. So I swap the import from format.MoneyFormat to app.order.OrderHelper and call OrderHelper.formatMoney. The yen prefix and all the Text styling stay exactly as they are. The comment above still credits MoneyFormat, so I'll reword it while I'm there.

I need to confirm that formatMoney accepts whatever type getAvailableBalance returns. I also need to see how it handles zero, negative values and large amounts. Other callers of MoneyFormat may need the same switch, and I'll check whether MoneyFormat can then go away. A test should pin down that the card shows "¥" followed by the same string OrderHelper.formatMoney gives for a few sample balances.